LinkNavigator is still built through the project's own constructor-injection annotations, while classes across the codebase are moving to the standard javax.inject annotation. It should be constructed through the standard constructor annotation, so one injection convention applies everywhere and it keeps working once the custom markers are dropped.

Right now LinkNavigator marks its constructor with @InjectConstructor and tags each of its five private constructor properties (urlLauncher, webTokenRepository, tracking, navController, authRepository) with @Injected. Those are custom markers. The same switch is happening in UrlLauncher, CacheManager, ExpiryChecker and other classes, so leaving this class on the old markers would make it the odd one out and would probably break its construction once they are gone. The fix is to import javax.inject.Inject and put it on the constructor. @DataClassAnnotation and the openLink logic stay as they are.

For the parameters, I am doing what CacheManager does and swapping @Injected for @Inject one to one. The catch is that javax.inject.Inject cannot target a parameter, so on a private val Kotlin will probably attach it to the backing field. That needs a look, because a DI processor may reject injection into private fields. I could drop the parameter markers and rely on constructor injection alone, but then this class would no longer match CacheManager.

A test, or at least a build of the DI graph, should confirm that LinkNavigator is still created with all five dependencies and that openLink behaves as before.